The paginated list screens (label-same users, bills, focus, star friends, fuzzy search, likes) build their request parameters with a class named `ad` from the package `com.a.a.a`, whose only method is `a(key, value)`. The meaning of that code is unclear to anyone reading it. We want these screens to build their parameters with the HTTP library's `RequestParams` and its `put` calls, sending exactly the same fields and values as today. This makes the request code readable and keeps all screens consistent.

In this activity, `loadData` and `loadPage` both create an `ad`, call `a` once for each field, and pass the result to `WebRequests.post` with `ApiEndpoints.getLabelSameList`. The fields are `vr` "1.0", `cv` "1.0.2", `tt` "1", `uid1` from `SharedState.userModel.getUserId()`, `tag`, `pg` and `pr` set to `pageSize`. `loadData` sends `pg` as 1 and resets `pageNum` to 1. `loadPage` sends the page number the caller passes in. Nothing here is broken. The problem is that `ad.a` does not tell a reader what it does, and I want every list screen written against one readable API.

I'll change the import to `com.loopj.android.http.RequestParams` and turn each `a` call into `put`, with the same keys and values in the same order. I'm keeping the handlers as they are (`RefreshResponseHandler`, `LoadMoreResponseHandler`) and keeping both methods, even though their parameters differ only in `pg`. Merging them into one would be a separate cleanup. This swap only works if `WebRequests.post` takes a `RequestParams` as its second argument. That signature still needs a look, and it probably changes at the same time. The `put` calls mix string and int values (`pg`, `pr`), so I need to confirm `RequestParams` has an overload that accepts ints.

The same swap goes into BillActivity, FocusActivity, StarFriendActivity, ZanActivity and SearchFruzzyActivity. SearchFruzzyActivity uses the fully qualified name inline, so it needs a new import instead of a replaced one. A test should capture the encoded body sent to `getLabelSameList`. It should check that the body contains the same seven fields as before, with `pg` equal to 1 on refresh and equal to the requested page on load-more.